Refreshing a tag only works properly when its config sets its own background and text color IDs. In limited multi-select, unchecked tags are refreshed when they get disabled. Any config that leaves these IDs unset loses its background and likely fails when the text color is resolved. Refreshed tags should instead fall back to the layout-level defaults, the same styling they were inflated with. Separately, calling setTagConfigs with a new list should start with no selections rather than carry over selected IDs from the old list. Callers should not need to fill in styling on every config just to use these features.

Right now `refreshTagView` passes `config.getBackgroundResID()` straight to `setBackgroundResource` and `config.getTextResID()` straight to `getColorStateList`. Its own comment says the layout-level defaults are not applied. For a config that never set these IDs, the background is cleared. Resolving a color state list from an unset ID probably throws. The limited multi-select path disables every unchecked config and calls `refreshTagView` on each, so it hits this whenever configs rely on the layout's styling. The inflation path also looks inconsistent. It has a branch that applies `holo_blue_bright` as a fallback text color, but there is no else that applies `mTagViewTextColorResID`. Depending on that condition, a configured layout text color probably isn't applied at inflation either.

I'd rather not force callers to populate both IDs on every config. Instead I'll mirror the inflation behaviour inside `refreshTagView`. The background uses the config's ID when it is greater than zero, otherwise `mTagViewBackgroundResID`. The text color uses the config's ID when it is positive, otherwise `mTagViewTextColorResID`. If neither is positive, it falls back to `holo_blue_bright`, the same default inflation uses. This keeps a refreshed tag looking like a freshly inflated one. I'll add the missing else in inflation so the layout text color resource is applied there too. I'll also update the comment in the limited multi-select loop, since it still claims both IDs are required.

`setTagConfigs` clears the views and `mTagConfigs` but leaves `mSelectedIDs` alone. Selections from a previous list can therefore leak into the new one, which probably skews the multi-select limit count. I'll reset it to a fresh list there.

Tests should pin down a few things. Refreshing a config with zero IDs must not throw and should pick up the layout defaults. Explicit config IDs must still win. The limited multi-select disable path must work with unstyled configs. After `setTagConfigs`, the selection must be empty.